On the gift search screen, when a gift-state event arrives, the wrong gift can be updated. The lookup uses the event's count as a list position, which may be out of range or point at another gift. Updates should reach the gift whose id matches, and be skipped if no gift matches. A search started from a suggested word should also keep that word as the current keyword.

Right now the else-branch of the event handler takes `item.getCount()` and uses it directly as the index into `giftList`. That count has no reliable tie to where the gift sits in this screen's list. Search results are ordered differently from whatever list sent the event, so we can touch the wrong `GiftBean` or get an index-out-of-bounds. The item does carry the gift's id. Now that `Item` exposes `getId()`, I can scan `giftList` for a matching id and use that position, or -1 if none matches. I'm only updating when the index is at least 0 and the adapter exists. GiftFragment has the same count-as-index pattern, so I'm fixing it the same way there.

Separately, tapping a suggested search word calls `requestSearch` but leaves the `keyword` field stale. I'm setting `keyword` first so that later refreshes or paging use the word that was actually searched.

A test should send an event for a gift at a different position than its count and check that the correct bean changes. It should also check that an id not in the list changes nothing.